The phone-management screens have several behaviours that no test protects, and any of them could break without anyone noticing. After phones are moved to another group, the group's count should update and nothing should stay ticked. A renamed group should keep its new name after another group is deleted. On Home, a user who has already had the trial should not see the trial bar. Lending a phone from Home's list view should mark that phone as lent, and cancelling the loan from its authorisation info should clear the mark. I want one end-to-end test that covers this whole sequence.

The test class currently drives the shopping-cart list, the group manager and the renew/upgrade flow. For example, it checks that ticking three phones and tapping upgrade passes three comma-separated ids in `phone_id`. Nothing follows what happens after a move. Nothing checks that a rename survives a delete. Nothing looks at Home once these changes have been made. The lend and cancel round trip from Home's list form is not exercised at all. I plan to write one scenario that runs in the order a user would: move, then manage groups, then go to Home and lend a phone. Each step depends on the state the previous one left, so splitting it into separate tests would mean repeating the setup several times.

For the move, I select the default group, enter edit mode with `tv_right`, tick 云手机01 and 云手机02, and move them to the group at index 1. I wait for "(3)" to appear in the list, because the reload is asynchronous. Then I assert that `tv_middle_2` reads "0", so that a stale selection does not survive the reload. In the group manager I rename 默认分组 to 冷备份 through the dialog. I delete the row at child index 1 and wait for 游戏 to disappear, then check that 冷备份 is still there. Using a child index relies on the layout order after the rename. If the delete removes the wrong row, the wait on 游戏 fails, so that assumption is checked rather than silently trusted.

On Home, the list form shows no lent tag, so I cannot assert on visible text. The more-menu reads `authType` from the bean, so the honest way to check is to read what Home holds. I will add a small helper that walks `HomeBannerAdapter.getData()` and returns the `PhoneListBean` with a given name. It returns null until the phones load, and that gives me something to wait on. A second helper opens the authorisation entry. It idles first, because `findViewHolderForAdapterPosition` returns null until layout has happened. It then finds the bean's position, clicks the row's `R.id.end` button, and taps `tv_auth` in the resulting dialog. An alternative is to search the row's text, but matching by bean identity is more robust because several rows share the same layout.

Before launching Home, I mark the seeded user as having had the trial and create a second user to lend to. `Store.addUser` and the `hadTrial` field still need a look in the test server's store, to confirm they exist in that form or to add them. I then wait until `fl_above` is GONE. A plain assertion could pass before the page has decided whether to show the bar, so the wait is the safer check.

The lend step switches to list form with `iv_right`, opens the authorisation dialog on 云手机02, enters the friend's phone and 3 days, and confirms. I wait for the "授权成功" toast. Then I assert that 云手机02 has `authType` 1 and 云手机01 still has 0, so the mark cannot leak onto a neighbouring row. Opening authorisation again on a lent phone should start `AuthInfoActivity`. I wait for `tv_auth_account` to show the friend's number, cancel through `tv_right` and the confirm dialog, and wait for the activity to finish. Finally I check that Home's bean has gone back to 0. That last check matters because Home has to refresh after a screen it launched finishes, not only after its own dialog.

The test file needs imports for `HomeBannerAdapter`, `PhoneListBean` and `AuthInfoActivity`. No production code should need to change for this test unless one of the behaviours turns out to be broken.